Operator adapter modes are passed and compared as bare numbers across the file manager UI, such as 0 for local, 4 for web storage, 6 and 7 for folder pickers. Readers have to guess what each number means, and a wrong digit is easy to miss. Every use should go through named adapter-mode values so the intent is clear and consistent.

Right now UiRecentDocBase creates its file operator with createOperator(m_oActivity, 0). In onPause it checks getAdapterMode() == 0 before casting to FmLocalFileOperator to call stopObserving. The 0 means local storage, but only the onPause comment hints at it. The same magic numbers show up in other files: 0, 4, 6 and 7 in the section header list view, the search action mode callback, the home activity, the auto-restore checker and the default-folder settings fragment. Comments there even have to explain that "mode 0 is local storage". I'll use the named constants in FmFileDefine.AdapterMode and import that class here. ADAPTER_MODE_LOCAL replaces 0 in both the constructor and onPause.

A one-off local constant in this class would not help, because the same numbers appear elsewhere. One shared definition keeps every caller in step. The behavior must stay exactly the same, so ADAPTER_MODE_LOCAL has to equal 0, and I should check that in FmFileDefine. The instanceof guard before the cast stays as it is. A test should confirm that the operator created here still reports the local mode and that onPause still stops observing.